The insert-shape panel has several small faults. While scrolling the shape grids, icons show the wrong shapes. The recent-shapes row holds one more shape than intended. Picking a shape that is already in that row pushes an older one out for no reason. The explanation section's heading is missing from the scrolling subtitles that every other section has. ODT documents are offered the default arrow set. Opening the action category can crash when the explanation data has not been set up. Each of these should behave correctly: right icons, the six newest recent shapes with the latest first, consistent headings, the ODT arrow set, and no crash.

The grid adapter's getView sets the icon only inside the branch that inflates a new convertView. A recycled view keeps whatever icon it last showed, so after scrolling, cells show stale images. I'll fetch the SymbolGridHolder from the view's tag when the view is reused. Then I'll set the image resource after the branch, so it runs for every position. The other panel's adapter has the same fault and gets the same fix there.

For recent shapes, the trim only fires when recentChars.size() is greater than RECENT_MAX. If this runs before the new char goes in, as it probably does, the list can settle one above the limit. Trimming at size >= RECENT_MAX fixes the count. I'll also skip the trim when shapeChar is already in the list: the code after it probably moves that entry to the front without growing the list, so dropping the last entry would lose a shape for nothing. Both lists still lose the same index, which keeps the icons paired with their chars. A test should insert seven rectangles and expect the six newest, most recent first. Tapping the fourth again should move it to the front and keep the other five in order. The stored values need reading from all four preference keys.

In the category switch, case 9 calls getType() on explanationAdapter, which can be null. I'll guard that call. The action value ids are still loaded, and resources then keeps whatever it already held. That fallback probably needs a look before anything relies on it.

The explanation grid is never registered with addSubTitle, unlike its neighbours. I'll add it between banner and action in both panels, matching the layout order. Finally, the arrow adapter always takes R.array.shape_arrow. When isOdt is set it should take R.array.shape_arrow_odt. The values array stays shape_arrow_value, so the ODT array probably has to line up with it one-to-one, which I should check.